Two problems in GlMoviePlayerView. When the action controls stop covering the player and the bottom becomes fully visible again, the render view keeps the last reduced visible height. The player stays cropped, including after a resize. Separately, calling startPlaying with a presentation delay on a view that is not yet attached to a window crashes. It should instead start once the view attaches.

In the method that updates the visible area, the render view only gets a new value when a bottom line is given. There it calls getLocationInWindow, caps the height at screenBottomLine minus the view's window top, and passes the result to setVisibleHeightForActionControls. With BOTTOM_FULLY_VISIBLE nothing is sent, so the last partial height stays in place. Passing renderHeight instead would go stale as soon as the view resizes. So I'll send -1 in the else branch, which the comment will describe as "use your current height." I still need to check that the render view's setVisibleHeightForActionControls actually treats -1 as full height and reads the height when it draws. A test should move from a partial bottom line to BOTTOM_FULLY_VISIBLE, then resize, and expect the full height.

The delayed startPlaying(int) calls getHandler().postDelayed. getHandler() returns null while the view is detached, so the call throws. View.postDelayed queues the runnable and runs it once the view is attached, so I'll switch to that. The runnable's later checks for the paused state and the script stay the same. A test should call the delayed overload before attaching, expect no crash, and expect playback to start after the view attaches and the delay passes.